The EPC bit-processing code in Bitprocess is full of casts that do nothing: bytes copied from epc into pitem and bitem are cast to byte again, results of readInt shifts are cast to int, and a value passed to Integer.toHexString is cast to int. This clutter makes the bit manipulation hard to read and review. It also hides the few casts that really matter, such as narrowing after a shift. Please remove the redundant casts while keeping every computed company code, item code and hex string exactly as it is today.

Bitprocess decodes EPC bytes into a company code and an item code for several partitions. Each branch copies four bytes out of epc into pitem or bitem, masks the edge bytes, then shifts the result of readInt right by 2 or 6. Along the way the code writes (byte) epc[i + 1], (byte) (epc[i+4]), and (int) (readInt(pitem) >> 2). The element copies compile into byte arrays, so epc is presumably a byte array and the byte cast does nothing. The (int) on the readInt shift would compile even if readInt returned long, so that cast is a no-op only if readInt returns int or narrower. In ByteToHexString, Integer.toHexString((int) bValue) widens a byte or int that Java would widen anyway.

The plan is to delete only those identity or widening casts and leave everything else alone. I am keeping the casts that do real work: (byte) (pitem[0] & 2), (byte) (pitem[3] & ~3), (byte) (bitem[3] << 6), and the (byte) around the epc arithmetic that fills returnbyte. Each of these narrows an int expression back to byte. Removing any of them would either fail to compile or change the stored value. The odd compound form bitem[3] = (byte) ((bitem[3] >>= 6)) also stays as it is, because rewriting it is not a pure cast removal and could change how sign bits behave. That should be reviewed separately if at all.

Since nothing changes semantically, the edge cases are mostly about confirming that. A negative byte passed to ByteToHexString is sign-extended the same way with or without the explicit int cast, so the hex output stays identical. readInt is still called on the same array contents, and the right shift is the same operator on the same int. I should check readInt's declared return type before removing the int casts, in case it is long. The compiler would reject the assignment then, so a build is the guard. The same copy-and-shift pattern shows up in the partition handlers and in the routine that fills returnbyte, so I clean them all the same way.

A test should pin current behaviour with a few fixed EPC byte arrays, including ones with the high bit set in epc[1], epc[4] and epc[7]. It should assert that companycode, itemcode and the item1 hex string match the values produced before the cleanup. A direct check of ByteToHexString for a negative byte and for a single-digit value guards the zero-padding path.